The profile-setting presenter builds its RxJava chains with single-letter method calls such as a, k, b, c, q and T().a(). The code is hard to read and review, and it is risky to change, because nobody can tell at a glance which call switches schedulers, filters, runs a side effect, maps or subscribes. The follow, unfollow, deleteFollower, deleteFollowing and blockUser flows should read as ordinary, recognisable Rx code, with each step named for what it does. Behaviour should stay exactly as it is now, and the same clean-up should carry through the related remark and component code.

Each public method in ProfileSettingPresenter wraps a repository or API observable in a chain and passes it to addSubscription. The steps use opaque names. follow() calls .a(RxUtils.<UserSetting>rxSchedulerHelper()), then .k(userSetting -> isViewAttached()), then .b(onNext, RxUtils.IgnoreErrorProcessor). unfollow() adds two .c(...) steps that clear messages, delete local follow records, update the group notice and set the member nickname. deleteFollower and deleteFollowing use .q(...) with a lambda that returns a boolean, and inside it they call friendRepo.checkFriendship(uid).T().a() and deleteFriend(uid).T().a(). These names are unclear. I can work out what each one means only from the argument it receives.

I map each name by its role. The a step takes the transformer that RxUtils.rxSchedulerHelper() returns, so it is compose. The k step takes a predicate on the emitted value, so it is filter. The b step is terminal and takes an onNext action plus an error handler, so it is subscribe. The c step runs an action and passes the item through unchanged, so it is doOnNext. The q step returns a new value, the friendship check result, so it is map. The T().a() pair returns a plain boolean from an observable, so it is toBlocking().first(). These names fit the types the lambdas imply, so I keep every step in its current position and change only the name.

I want this to preserve behaviour. In every chain the order stays the same: the side effects run before the scheduler switch, so the repository and message-helper calls still run upstream of compose. The isViewAttached filter still sits after compose in follow, unfollow and blockUser. deleteFollower and deleteFollowing still have no view-attach filter, so their subscribe lambda still runs when the view is detached. The comment on deleteFollower already states this, and I am not changing it here. The blocking first() calls inside map behave as before: if checkFriendship emits nothing, first() throws, and that error goes to the subscriber's error path. The lambda parameter in unfollow and blockUser is still named userSetting even though it holds a result. That is confusing, but it does not affect behaviour.

Some odd names remain. eventBus.c(...) in deleteFollowing is not an Rx call. It is probably EventBus's post, but I need to confirm that against the EventBus type in use before I rename it, so I leave it alone in this pass. The same goes for the textChanges chain in EditRemarkFragment, which still uses .d/.a/.b.

The same clean-up runs through the related code. RemarkPresenter's userRemark chain gets compose, filter, filter and subscribe. DaggerProfileSettingComponent's provider type becomes Retrofit, since appComponent.apiClient() is what ApiProvider returns. EditRemarkFragment's scheduler and logging imports become AndroidSchedulers.mainThread() and Timber.e. These changes have to land together so the module compiles against one set of names.

Tests should pin down the existing behaviour so any mis-mapping shows up. follow should call showSettings only when the view is attached, and should ignore errors. unfollow should call clearMessages, deleteLocalFollowing, deleteFollower, updateGroupNotice with "block" and setMemberNickname before onBlockStateChanged(true). deleteFollower should post an event carrying the friendship check result, not the deletion result, and should call deleteFriend only when the check is true. deleteFollowing should send "cancel_following" and the three-argument RelationshipOptions. blockUser should call dismissGroup and then onBlockStateChanged(false) when the view is attached.